Many classes and provider functions import javax.inject.Singleton under the meaningless alias b_2 and annotate with @b_2. This hides the scoping intent from anyone reading the code, RadarEpic included. They should use the plain Singleton name so the scope is obvious at a glance.

RadarEpic imports javax.inject.Singleton under the alias b_2 and is annotated @b_2. The alias changes nothing about behavior, since the annotation resolves to the same type either way. But a reader cannot tell this class is singleton-scoped without looking back at the import, and the name b_2 gives no hint of what it means. The same pattern runs across many files: actioncreators like DeleteExpiredRadarActionCreator, storages, repositories, and several module provider functions such as provideRadarApi. So I'll fix it everywhere rather than only here.

I'll drop the alias from the import and write @Singleton directly. The placement and target of each annotation stay the same, so injection scoping should not change. Nothing depends on the name b_2 at runtime. It's worth a project-wide search to confirm no file still uses it. There's no real behavior to test, so a successful compile of the affected modules is the practical check.